The login bean's field annotations point at an unclear single-letter annotation `b` imported from `f`. Fastjson does not recognise it, so the server's JSON keys (notably "Access-Token") are probably not mapped onto the fields when the login response is parsed. Login data should deserialize correctly by name, using fastjson's real annotation.

Today every constructor property of LoginEntity is tagged with `@b(name = ...)`, imported from `f.b`. That name is unclear, and nothing suggests fastjson treats it as a mapping hint. For most fields the name matches the property, so default mapping may still work. For accessToken, though, the wire key is "Access-Token", which cannot match a Kotlin property name. It is probably left unset or the parse fails. The fastjson usage elsewhere, such as the header tool parsing its saved headers, is why fastjson's own annotation is the right target, rather than switching serializers or renaming properties.

The fix is to import com.alibaba.fastjson.annotation.JSONField and replace each `@b` with `@JSONField`, keeping every name string exactly as it is. The Parcelable part stays the same. I still need to check whether anything else imports `f.b` and whether fastjson honours annotations on Kotlin constructor parameters. A test should parse a login JSON containing "Access-Token" and "websocketUrl" and assert that both land in their fields.